The field that holds the currently loaded native ad is named misleadingly. In VideoAdapter it is `adView`, and in the settings and share-video screens it is `adLoader`. It actually holds a UnifiedNativeAd, so readers easily confuse it with the inflated view or the loader. The field should be named after what it holds, consistently everywhere.

In this listener, onUnifiedNativeAdLoaded destroys whatever UnifiedNativeAd the adapter still holds in `adapter.adView` and then stores the new ad there. In the same method, a local `UnifiedNativeAdView adView` is inflated from R.layout.ad_unified_small. That puts two different things called adView side by side, and only one of them is a view. The activities have the same problem in another form: their UnifiedNativeAd field is called `adLoader`, which suggests the AdLoader object. I want one name, `nativeAd`, in the adapter and in both activities. The destroy-then-replace behaviour stays exactly as it is.

This is a pure rename. Every reader and writer of the old field has to move with it: this listener, the Settings and ShareVideo listeners, and the three field declarations. Anything else that touches those fields, such as a destroy call in an activity's onDestroy, probably exists and still needs a look so nothing refers to the old names. While I am in those builder lines, I can also drop the redundant `(j12)` casts on the `x02(...).a(...)` results.

A test should confirm that a second load destroys the previously held ad and keeps the new one.